The group chat send path reads the current user's group member ID from a field named `cachedGroupName`, which suggests a group name, not a member ID. It is easy to misread or misuse. The member ID should live under a name that says what it is, so the send and init code stay correct and readable.

Right now the init coroutine stores `currentMember.memberId` into `viewModel.cachedGroupName`. `sendMessageJob` then reads that same field into a local called `gname`, bails out with "群聊成员ID未初始化，无法发送消息" when it is null or empty, and passes it as `groupChatMemberId` in the request. So the behaviour is correct, but the field is misnamed. Anyone reading `cachedGroupName` would expect a display name, and might one day write a real group name into it, which would silently corrupt the member ID sent to the server.

I'll rename the property on `GroupChatViewModel` to `groupChatMemberId`, matching the request field. The local in `sendMessageJob` becomes `memberId`. The null-or-empty guard and the error message stay as they are, and the init coroutine's assignment changes to the new name. I still need to search the project for any other readers or writers of `cachedGroupName`, such as the view model declaration or a reset path, so nothing keeps using the old name. A test should check that the member ID loaded during init is the value sent as `groupChatMemberId`, and that sending without it sets the error message.